The song item menu in the player does not build. Its Java click listeners read the play-next, add-to-playlist, share and delete callbacks directly as fields on the dialog, but the dialog exposes them only as ordinary Kotlin properties. The listeners also use imports and helper calls that do not resolve, and the dialog's view binding references probably do not match the layout's ids. The menu should compile again and behave as intended: each row is shown or hidden according to the menu config, and tapping a row runs the caller's callback.

Right now `PlayItemMenuDialogFragment` declares `onPlayNext`, `onAddToPlaylist`, `onShare` and `onDelete` as plain Kotlin `var`s. Kotlin compiles those to private backing fields with a getter and setter. `PlayItemMenuClickListener` and `PlayItemMenuActionListener` are Java, and they read `this$0.onPlayNext`, `this$0.onShare` and `this$0.onDelete` as fields, so that access cannot compile. The dialog also wires visibility and click listeners through `binding.playNextItem`, `addToPlaylistItem`, `shareItem` and `deleteItem`. Those binding names probably do not match the ids in the layout, which would explain why they fail to resolve. The layout ids seem to be `tvPlay`, `tvAddPlaylist`, `tvShare` and `tvDelete`.

I could rewrite the Java listeners to call `getOnPlayNext()` and the other getters. Putting `@JvmField` on the four callbacks is simpler, though, and it follows what `PlayCommentDialogFragment` already does for `refreshHandler`. I'll add it to `editDialog` there too, for the same reason. Kotlin callers keep the same property syntax, so nothing on their side changes. I'll keep the config mapping as it is: first item to play, second to add-to-playlist, third to share, fourth to delete. Only the view references in `initData` and `initViews` get renamed.

The listeners need the real Kotlin runtime types: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `Intrinsics` with its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` methods. `UserManager` comes from the `user` package, and it exposes `login(activity)`, not `startLogin`. I still need to check a few things compile from Java: that `userManager` is readable there as a field, that `defaultIndex` is reachable statically on the dialog class, and that the `songInfo` setter on the binding is fine.

Edge cases: a null callback has to be a silent no-op. Without a `menuItemConfig` argument, visibility stays at the layout defaults. Tests should check that each row's visibility follows its config flag. They should check that play-next, share and delete each call only their own callback. Tapping add-to-playlist while logged out should call `login` and leave the menu open. With a callback unset, a click must not crash.